DismissingButtonContent's tinted text button (kind 0) uses FeedComposables.tintedButtonLabel as its label. FeedComposables has no such member, so the feed2 button content cannot compile or show a label. That button needs a label, and the label's text should follow the same naming-based guesses as the other button texts.

FeedComposables holds menu slots built through menuSlot with composableLambdaInstance, for example EmptyState's "Nahlásit" text and AccentStyle's flag icon. Kind 0 of DismissingButtonContent passes FeedComposables.tintedButtonLabel as the content slot of IconButton.textButton, next to tinted textButtonColors. Because FeedComposables lacks that field, the reference has nothing to resolve to. The slot is the RowScope content of a text button, so I type the new field as a plain @Composable RowScope.() -> Unit rather than a ComposableLambda from menuSlot. That also matches the RowScope label vals such as buttonLabel in the other file. It needs @JvmField so the Java caller reads it as a static field.

For the text I use "Zavřít", the same as buttonLabel, because a dismissing button most likely closes something. It is only a guess from the name, and the doc comment says so. Kinds 1 and 2 read confirm and proceed labels through ComposeScreensKt getters, and kind 3 takes its wide button label from ComposeScreensKt, so only kind 0 needs this field. A test should render kind 0 and check that the tinted button shows "Zavřít".